The generated `$serializer` classes in our DTOs, such as DailyChallengeResponseDto, implement an unclear local interface `e7.z_2` instead of kotlinx.serialization's standard generated-serializer contract. The serializers should declare the real library interface so they match what the serialization runtime expects and are easier to read and maintain.

Right now `DailyChallengeResponseDto.$serializer` implements `e7.z_2`, an interface whose meaning is unclear from its name, next to other e7 imports like `U_2`, `W_2` and `c_2`. The class's role is already evident: a singleton `INSTANCE`, a `SerialDescriptor descriptor`, and child serializers in `$childSerializers`. So `z_2` most likely plays the part of kotlinx.serialization's `GeneratedSerializer`. I'll swap the `implements` clause to `kotlinx.serialization.internal.GeneratedSerializer` and drop the now-unused `e7.z_2` import. The other e7 imports stay, because `c_2` still builds the list serializer for `QuestionDto`.

The same swap has to happen in every DTO serializer, including FicheDetailResponseDto, QuizDetailResponseDto, AuthResultDto, RefreshRequest and the others. The method signatures in `z_2` still need a look. They should match `childSerializers()`, `typeParametersSerializers()` and the KSerializer methods, or else the class won't compile. A test should round-trip a DailyChallengeResponseDto through JSON and check that it serializes and deserializes unchanged.